The members injector for SessionControlHalo declares its types with short names whose meaning is unclear: it implements `a`, stores its providers as `r.a.a`, and types the UX bus as `c`. The rest of the halo wiring is moving to the standard dependency-injection interfaces and the greenrobot `EventBus` type, including `DaggerHaloComponent`, `Halo_MembersInjector` and `Agent_MembersInjector`. This injector has to match them so the component still builds and the code can be read. Its behaviour should stay the same: the same fields are injected from the same providers.

Today `SessionControlHalo_MembersInjector` implements `a<SessionControlHalo>`. It holds a supertype injector typed `a<Halo>` and four providers typed `r.a.a<...>`: the UX bus (as `c`), the camera validator, and the three- and four-button layouts. The constructor and the static `create` factory take those same types and simply store them. The injection body assigns fields such as `instance.mSessionFourButtonLayout` from the matching provider fields. I leave that body alone.

The need comes from the related files. `DaggerHaloComponent` now declares its injectors as `MembersInjector<...>` and its providers as `javax.inject.Provider<...>`, and its bus provider is `Provider<EventBus>`. `Halo_MembersInjector.create` now returns `MembersInjector<Halo>`. That value is what gets passed here as the supertype injector. If this class keeps its old signature, the component's call to `SessionControlHalo_MembersInjector.create` stops type-checking. So I switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`. I also rewrite the `implements` clause, the five field types, the constructor parameters and the `create` signature. Java has no type aliases, so there is no lighter bridge. Writing fully qualified names inline would also work, but it would be noisier than plain imports and would not match the sibling injectors.

There are a few things to watch. Field names, parameter order and the arguments forwarded from `create` to the constructor must stay exactly as they are. The component passes its arguments by position, and several of them share a generic shape. Swapping the two layout providers, for example, would not compile, since their type arguments differ. The fields declared on `SessionControlHalo` itself, and on `Halo` for the bus, probably need to use the same bus type as this injector. I still need to check those classes, and any other place that builds this injector, to make sure their declarations line up.

A test should pin down the wiring rather than the types, since the compiler already checks the types. I would build the injector through `create` with a mock supertype injector and four distinct providers, then inject a `SessionControlHalo`. The test should confirm that the supertype injector was invoked with that instance and that each field holds the value from its own provider. It should cover the three- and four-button layouts in particular, so a swap between them would show up.